After a first run picks an area at the device's location, the home screen's TOP tab does not list the articles near that point. The stored centre point, range and label are lost, and the search condition is not filled from them correctly. The TOP tab should list the server's articles near the chosen point, and leave out listings from elsewhere, such as Osaka.

Today updateLocalSearchCondition does not use the stored search area. It switches to Dispatchers.Default and calls setAreaMapInfo with the condition's own latitude, longitude, radiusKm and defaultAreaLabel, passing null so the prefecture is worked out from those coordinates. The extension setSearchConditionDefaultArea already loads every stored default concurrently, but it is private, so the use case cannot call it. It also has two results crossed: areaSearchDef comes from DefaultLatLngSetStep and radiusSearchDef from DefaultCitiesSetStep. The cities set should feed area search and the lat/lng set should feed radius search. On top of that, clearSearchHistory removes the latitude, longitude, range, area name, lat/lng set and prefecture id. The caller probably clears right after storing a new centre point, so those values are wiped before they can be read back.

I'll make the extension internal and swap the two steps. updateLocalSearchCondition will run it inside coroutineScope, so the async steps are children of that scope. clearSearchHistory will drop only the earlier picks of regions, prefectures and cities. I'd rather fix the existing loader than keep patching the setAreaMapInfo path, which does not read the stored prefecture at all.

The start test should assert that the TOP tab shows フットサル仲間募集 and does not show ロードバイク, which is listed in Osaka, outside the chosen area. Showing that list probably needs Picasso, so the test runner has to install PicassoProvider, because Robolectric installs no provider from the manifest.